In RootActivity, several local variables and parameters use the "m" prefix that this codebase reserves for member fields. In CreateBanner the local AdFoxView even carries the same name as the bottom banner field, so the field is shadowed and a reader can easily believe the method touches the bottom banner. Please rename these locals and parameters so that fields and locals are clearly told apart, and update the CreateBanner doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup so that future edits do not confuse the two banners.

In RootActivity, the tab-recoloring code in both the stats and non-stats branches takes the first child of `tabs` into a local called `mTabsLinearLayout`. It then loops over that layout's children and sets the text colour of the tab at index 3 to white or gray. The page-change handler casts the adapter item to `VideoFragment` but names the result `videoListFragment`. `CreateBanner` takes parameters called `mPageIndex` and `mFeedPage` and builds a fresh `AdFoxView` in a local `mAdsAdFoxBanner`. Its doc comment admits that this local shadows the bottom banner field. All of these names follow the member-field convention even though none of them is a field.

The shadowing in `CreateBanner` is the real hazard. Inside that method, every reference to `mAdsAdFoxBanner` resolves to the new inline view, and none reaches the bottom banner. Someone who later adds a line intending to act on the bottom banner would silently act on the inline one instead, or the reverse if the local declaration were moved or deleted. The parameters `mPageIndex` and `mFeedPage` probably look like fields too, and they may shadow real fields with those names; I should check the class before assuming either way. Either way, a reader cannot tell at a glance where the values come from.

I'll rename rather than restructure. The locals become `tabsLayout`, `videoFragment`, `pageIndex`, `feedPage` and `inlineBanner`. `inlineBanner` describes what the view is, and it no longer collides with the bottom banner field. I won't pull the duplicated tab-recoloring loop into a helper, even though the code invites it: that is a separate change, and keeping this one a pure rename keeps it easy to review. `videoListFragment` becomes `videoFragment` so the name matches its type. The doc comment on `CreateBanner` has to change too. It currently explains the shadowing, and once the shadowing is gone that sentence would be false. It should now just say that each call builds its own view apart from the bottom banner field.

Every use of each name has to follow it. In `CreateBanner` that means the `BigInlineBannerListener` constructor call and every setter on the view: dialog, progress bar, listeners, close button, caching, banner size, URL and the data-loaded listener. It also covers `loadBannerData` and the return statement. If any occurrence of `mAdsAdFoxBanner` were missed, it would quietly bind to the field and configure the wrong banner. The code would still compile, so I need to check each line by hand. The same risk applies to `mPageIndex` and `mFeedPage` if fields with those names exist. Only the parameter names change, not their order or types, so callers of `CreateBanner` need no edits.

Nothing observable should change. The log messages stay word for word, and the banner URL is still built from the preference value plus the menu URI. The height is still `UIUtils.dpToPx(95, this) * 2` and the width is still the display width. Index 3 still gets the colour change in both branches, and the `case 1` handler still calls `Notify()` on the same fragment instance.

There is no new behaviour to test. What should still be pinned down is that the inline banner returned by `CreateBanner` is a distinct instance from the bottom banner field, and that creating it leaves the bottom banner's size and URL unchanged. A check that selecting a stats category colours tab 3 white, and a non-stats category colours it gray, would confirm that the renamed loops still work.